The staff list for attendance misbehaves after a refresh or reload. If a page request from before the reset comes back late, its staff get added to the freshly cleared list, which shows stale or duplicate entries. Also, when a page request fails, that page is skipped for good, because the page counter has already moved on. The list should show only data from the current load, and a failed page should be retried on the next load-more.

Right now fetchData works out offset from page * pageSize, starts the allStaffs call, and bumps page at once. The success callback appends whatever comes back to staffListAdapter. Two code paths reset the list by clearing the adapter, setting page to 0 and hasMoreData to true, then calling fetchData(true): one inside a listener and one in a separate method. Nothing ties a response to the load that asked for it. A request started before a reset can still land afterward and mix old rows into the new list. The error and failure callbacks only hide the progress indicator, so page stays advanced past the page that never loaded.

I'll add a generation counter. Both reset paths increment it, and each request captures its value in a final local. When the captured value no longer matches, success returns early. That way the code never has to cancel a Call it no longer holds a reference to. On error or failure in the current generation, I set page back to offset / pageSize so the next load requests the same offset again. I skip that rewind for stale generations, since it would clobber the new load's page. Tests should cover a stale success arriving after a reset, which must not touch the adapter, and a failed page being requested again with the same offset.